When single-root mode is on, loading MIB files into one tree loses parts of what is loaded. If a file holds more than one module, the later modules' traps do not reliably appear under the root, and the first module's own traps are missing. If the first file in the list contains no module at all, loading stops with an error instead of going on to the next file. The merged tree should hold every module's objects and every trap, whatever the order of the files or of the modules inside a file, with no error shown.

In single-root mode, run() calls addMibNode for each file, passing rootModule and currentNode. For the first file it takes whatever addMibNode returns as rootModule and only then creates currentNode from that parser's root. That has three problems. addMibNode returns the file's last parser, not the first, so the module the other subtrees were grafted onto is probably not the one run() treats as root. Inside the first file, a second module is grafted onto rootModule with addOtherSubTree, but addTrapNodes gets a null currentNode because run() has not made the node yet, so that module's traps are lost. And if the first file yields no module, tmp is null and rootModule.getRoot() fails. Also, nothing adds the traps of the root module itself.

I keep the node creation in both places and make it lazy. In addMibNode, when a later module of the first file needs currentNode and it is still null, I create it from rootModule and store it in the field as well, so run() sees it. In run(), I only take tmp as root when it is non-null, create the node only if addMibNode has not already done so, and then call addTrapNodes(currentNode, rootModule) so the root module's traps land too. addMibNode returns rootModule in single-root mode instead of the last parser, which keeps the root stable across files. I prefer this to building the node before loading, because the root's name comes from the first module actually parsed. I need to check that run()'s currentNode refers to the same field that addMibNode now sets, and that the first module's traps are not added twice.

The test loads test-v1.mib in single-root mode into a fresh tree and checks that acmeName, acmeExtraValue and the trap acmeDoorOpen are all found. It then writes a copy of the file with the modules swapped, so the module holding the trap comes second, puts a file with no module before it, and loads both. It checks that no error message is shown and that the second module's object and trap are still found.